The graph classes in this package still use opaque names for the base graph and endpoint pair types. For example, e_2 takes a u_2 in its constructor, and its h() returns an iterator over d1_2. These names should read as BaseGraph and EndpointPair, matching what the error messages already name, so the code is easier to follow.

Right now e_2's constructor takes a parameter typed u_2, and h() is declared to return ht<d1_2<Object>>. Both just log and throw. The message the constructor throws already names com.google.common.graph.BaseGraph, so its declared type disagrees with the text. The related classes are moving to the readable names: f_2 now implements BaseGraph<N>, f1_2 takes a BaseGraph, and d_2 maps to EndpointPair<Object>. So e_2 has to follow, or it stops compiling against its siblings. That is also why I rename the references here rather than add aliases or leave the old names in place.

Behaviour stays the same. The constructor still throws through shakingError before super runs, and h() still logs and throws before producing any element. What needs checking is that every remaining reference to u_2 and d1_2 in the other files is updated too. A compile of the package is the real test. A unit test could still check that h() and the constructor keep throwing with the same message text.